When the user cancels image cropping, or cropping fails, the cropper screen just closes and whoever launched it is never told. The caller should always get a result, a failure notice tagged with the request's identifier, so it can stop waiting and clean up.

Right now the callback registered with CropImageContract only talks to the caller on success, through onImageCropped(). In the else branch, for a cancel or a failed crop, it calls getActivity().finish() and nothing else. The caller's resultReceiver never hears back. Any caller that tracks requests by identifier is probably left with a pending request that never resolves.

The fix is to send RESULT_FAIL through resultReceiver before finishing. The bundle carries the same RESULT_EXTRA_IDENTIFIER key with the identifier, so the caller can match the failure to its request just as it matches a success. I keep the send in this fragment rather than relying on the activity's teardown, because teardown also happens on success and would be ambiguous. The comment needs updating to say both outcomes now notify the caller.

I still need to check that resultReceiver and identifier are never null on this path. A test should cancel the crop and assert that exactly one RESULT_FAIL arrives with the right identifier and that the activity still finishes.